When I toggle "Expand new datasets and catalogs" in the preferences while the Datasets tab is showing, a catalog I open next still ignores the new setting. The Datasets tab has the same weakness when the other tab is active. Newly added nodes should always follow the current preference, whichever tab is visible.

Right now the catalogs panel re-reads "sources:nodes.expanded" and passes it to setExpandNewNodes on the NcCatalogTreeTablePanel inside refreshActions. The datasets panel does the same in its own refreshActions. Probably refreshActions only runs for the panel that is currently showing. So if the setting changes while the Datasets tab is up, the catalogs tree keeps the old flag, and the next catalog added there uses the stale value. The preference is only read at the wrong moment.

The fix is to read the preference right before the node is added. In the catalogs panel I set it just before addCatalog(url), after the early null return. In PanDatasetsPanel I set it at the start of addDataset. Both refreshActions methods can then drop the call. I'm not adding a preference listener, because reading the value at the moment of the add is simpler and can't go stale. A test should pin this down. With the Datasets tab showing, click the expand box off, open a catalog, and check that its first row is not expanded.